On the type 3/4 image detail pager, a page can receive its picture's info before its view has been created. This happens, for example, when the detail screen opens and the info answers before the pager's first layout. The description, author name and (for posts-notice screens) the picture then never appear on that page, or the early call fails. The page should show whatever info it already holds once its view exists, so the first visible page is filled correctly.

The fragment receives its imageInfoModel from outside. It pushes that model into its widgets through setDescription, updateAuthorInfo and loadImgByUrl. Each of these writes straight to a view field: describeText, userNameText or imgBox. Those fields probably are only assigned during view creation. If the info arrives earlier, the writes hit null fields. Even if they didn't fail, the later view creation only calls initWidgetActions and getDataDoInBackground, so nothing replays the info into the fresh widgets. I could have the caller defer delivery until the page is laid out, but the fragment already keeps imageInfoModel. The simpler route is for the fragment itself to catch up at the end of view setup. When the model is non-null, it sets the description, updates author info when GalleryApplication.GALLERY_TYPE is 3, and loads the image when isPostsNoticeActivity. The three setters also need to tolerate an absent view, so an early call is harmless instead of failing. setDescription already ignores a null description, and I extend that to a null describeText. updateAuthorInfo checks userNameText, and loadImgByUrl checks imgBox.

The test should build the detail activity only to create, let the background work finish and the main looper idle, and then bring it to visible. It then checks that the first page shows its description, download count and author. After paging to the other item, that page's description and count should update too. The test base needs a reusable way to wait for background work, which I split out of its teardown.